The browser installer still loads its strings through the old resource helper in com.tencent.util and shows its "please turn on the network" prompt with the old notice dialog class. The rest of the app is moving to one shared resource accessor and one common dialog. This class needs to follow, so that strings and dialogs come from the same place everywhere and the old helpers can eventually be dropped, with no change in what the user sees.

Right now BrowserInstaller calls ResourceLoader.getInstance().getString in three places. One is the LoadingDialog title in the constructor. One is the no-network message. One is the progress text built in handleMessage, where the download_safebrowse_apk string gets the progress value and "%" appended. The no-network branch also builds a NoticeDialog with a trailing int argument of 1. Other classes such as MeriActivity, RebootActivity, ItemViewHolder and VirusItem are switching to com.tencent.common.AppResources.getInstance(), so this file should use the same singleton and not keep the old one alive.

The work is mostly a swap of imports and call sites. I keep every resource id and the progress-string concatenation exactly as they are, so the displayed text is unchanged. The dialog field and its construction switch to CommonDialog with the same (Context, String, int) arguments. I still need to confirm that CommonDialog has that constructor, that the int 1 means the same mode it did for NoticeDialog, and that it has show(). I could wrap the old helper instead, but that would leave two entry points and defeat the purpose. A test should check that the loading dialog title and the progress message ("…" + progress + "%") still read correctly. It should also check that the offline branch still shows the network prompt.